The API-level checks in HTML5WebView compare the SDK version against a bare number. The intent of each guard is not obvious from the code. Readers should be able to see at a glance which platform release each branch targets, and lint should be able to follow the checks too.

HTML5WebView sets up its WebSettings in two places, and both set up zoom the same way. After setBuiltInZoomControls(true), each checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls getSettings().setDisplayZoomControls(false). Otherwise it falls into a try-based fallback. The literal 11 is Honeycomb, but a reader has to know that. It is also easy to get the comparison wrong when the code is edited. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the >= comparison and behaviour stay identical at both sites.

I'm keeping both copies instead of pulling the zoom setup into a shared helper. That would be a bigger restructure than this readability fix needs. The notification code in PublicFunction has the same pattern with 26, which I'm changing to Build.VERSION_CODES.O. Other bare SDK_INT comparisons across the project probably still need a look. There is nothing new to test. The existing behaviour on devices below and at or above Honeycomb should hold unchanged.